The parsing code in EventBundleDetails reads each entry of the "events" array into a local variable named jsonObject1. The name says nothing about what it holds, and it sits next to the outer jsonObject, so the two are easy to confuse when reading or changing the per-event field mapping. The variable should have a name that makes clear it is a single event's JSON object. Behaviour must stay exactly the same: the same fields parsed, the same defaults, and the same handling of seat counts and availability.

The parser takes the bundle-level jsonObject, reads hasMore with optBoolean defaulting to true, and then calls getJSONArray("events"), so a missing array throws instead of producing an empty list. Inside the loop, each element is fetched into jsonObject1, and a long run of getters fills in the event: id, title, from, to, location, several boolean flags, availableYet stored as the negation of notAvailableYet, and optional startTime, endTime and sameDate. jsonObject1 appears on nearly every one of those lines and differs from the outer jsonObject by a single digit, so a slip between the two would be easy to miss in review.

I'll rename it to eventJson, which says what it holds and cannot be mixed up with the outer object. The declaration stays outside the loop and is reassigned on each pass. Moving it inside the loop would be tidier scoping, but I want this change to be a rename only. Splitting the per-event mapping into a helper method is another option the code invites. That would be a bigger restructuring, and I'd rather do it separately if it's wanted.

Nothing observable should change. The required fields still use the throwing getters, and the optional ones still use the opt variants. The seat rule stays as it is: seatsNr is kept only when the key is present and optInt("seatsNr", -1) is greater than zero; otherwise -1 is stored, so 0 gives -1 and 12 gives 12. The per-item try block, the events list and setBundleIndex are untouched. Because the variable is local, no other code can refer to it, so nothing else in the project needs updating. I only need to make sure every occurrence inside the loop is renamed so the file still compiles.

A test that parses a representative bundle and checks each field on the resulting events would pin this down. It should include a seatsNr of 0, a missing seatsNr and a positive value, and both values of notAvailableYet. Running that test before and after the rename should give identical results.